The song list dialog, and several other fragments, tie their data bindings and list observers to the hosting activity instead of to their own view. After a dialog closes, its observers stay registered and keep updating views that are already gone. The observers should stop when the fragment's view is destroyed.

In MySongListFragment, the binding's lifecycleOwner, the trackName string binding and the paged list binding on recyclerviewMysonglist all use requireActivity(). This means observers on viewModel.trackName and viewModel.items live as long as the activity. Dismissing the dialog therefore leaves them attached to a dead view. If the dialog is opened again, a second set of observers is added. I'm switching all three to viewLifecycleOwner. The fragment's own lifecycle would also be wrong for a DialogFragment, because the view can be destroyed while the fragment survives. The layout manager can keep using the activity as its context, since that isn't a lifecycle concern.

The same pattern appears in ReviewWordListFragment, LearnWordListFragment and FeedbackFragment, so I'm fixing those together. DictionaryFragment's pager should host its pages as child fragments of the dialog. A test should dismiss the song list and then assert that viewModel.items has no observers left.